When the sensor service is told to stop, a sensor listener that has been switched off in the settings stays registered. It only lets go at its next event, and the service's background thread keeps running after the service is destroyed. Stopping should release every listener at once and leave nothing running.

Today stopSensors guards each unregister with the matching settings check: Data.sensorShake() for shake, Data.sensorProximity() for proximity, Data.sensorSphinx() for sphinxSensor. If the user turns proximity off while it is registered, the stop path skips it. The listener stays attached to the sensor manager until its own next event notices the setting and detaches itself. That is why the test currently waits for exactly one remaining listener after STOP. The settings say what should start; they do not say what is actually registered. So the null check on each field is the right guard for teardown. I drop the settings part and keep the null check. Separately, onDestroy never quits mLooper, so the handler thread outlives the service, and I quit it there before super.onDestroy().

The voice branch keeps its Data.sensorVoice() check; that probably deserves a later look. In the test, after STOP I expect !SensorService.running and no listeners at all, not one. A following proximity event then must not start anything and must leave the listener list empty. I rewrite the comment so it says the stop itself releases the disabled listener.